When the search service returns an entry that is not a city object, such as a bare string, the search result list should not crash or show leftover text from a reused row. That row should simply show an empty city name and an empty detail line.

SearchResultAdapter is built from a JSONArray of results, and its getView fills the cityName and cityDetail TextViews of a row. It probably reads each entry as a JSON object. An entry like the string "Paris" is not an object, so that read either throws or is skipped. If it is skipped, a recycled convertView keeps the previous city's text. The fix should make getView read the entry leniently. When the entry is not a city object, it should set both text fields to the empty string rather than leaving the row alone, because rows get reused. I would rather not filter such entries out, since that changes the count and shifts positions for item clicks.

The test should start a search for "paris". It should then build an adapter over a one-element array holding just the string, and call getView with a row that was already filled by the real list adapter. This checks the recycled case. Both cityName and cityDetail must come back as empty text.